The parsed-document class is called OperatorList, and its trailer dictionary is a field called container. That reads as if the parser returned a list of content-stream operators. PdfDocument also exposes the page tree as getLayout. These misleading names make the parser and page code hard to follow. The names should describe what the objects really hold, with behaviour unchanged.

Today ContentParser fills an OperatorList. Its container dictionary collects the trailer entries, and register pools each IndirectRef. PdfDocument wraps that object and lazily builds a PageTreeReader in getLayout from the trailer's ROOT entry. The class is really the parsed COS document, the field really is the trailer, and the reader sits on the catalog. So I am renaming the class to CosDocument, container to trailer, getOperators to getDocument, and getLayout to getCatalog. This is a pure rename. No logic moves, and the lazy caching and the fallback when ROOT is missing stay as they are.

Every user has to follow: CosBase.accept and PdfDictionary.accept, IndirectRef.Key.attach and its document field, PageTreeReader writing ROOT into the trailer, PageTextWriter.processStream, PdfLoader's local variable, and getDocumentInfo. In the tests, ParserTest.parse now returns the document, and the sample test checks that trailer.get(PdfName.ROOT) is a PdfDictionary and still gets three pages through getCatalog. CosTest reads Objects through trailer. The tests should pin down that the behaviour is the same under the new names.